The custom views in the app still cast every view lookup explicitly, for example `(BottomButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the inflation code and produce lint/IDE warnings across many view classes. I want these lookups cleaned up consistently throughout the project, with no change in behaviour, so the code is easier to read and the warnings go away.

In `onFinishInflate`, `BottomButtonsPanel` resolves its frames, layouts, buttons and the no-connection text by casting each `findViewById` result to the field's type. The same pattern appears in the alarm and comfort panels, the swyped button view, the map controls, the collapsed header and the device error dialog. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. I'll simply drop the casts and leave the assignments, ordering and the comment about running before click listeners exactly as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compileSdk and support library versions. The casts only help inference when the target is not a typed variable, for example a method argument or a chained call. Every site here assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException at the same point. Nothing new needs a test. Existing UI and instrumentation tests that inflate these layouts should keep passing, and I'll check that a build produces no new type errors.